The home product list fragment calls EventBus and the QMUI display helper through short, unclear member names (o, q, and a d_2 class with method b) rather than the libraries' public API. It probably doesn't build against the real libraries, and it is hard to read. It should register and unregister with EventBus and convert its 6dp item spacing through the documented calls, with no change in behaviour.

Right now HomeProductsFragment registers itself with EventBus.getDefault().o(this) in initViews and removes itself with .q(this) in onDestroy. The grid spacing comes from d_2.b(getContext(), 6), imported from com.qmuiteam.qmui.c.d_2. The intent is clear from context: subscribe to events for the fragment's lifetime and turn 6dp into pixels for SpaceItemDecoration. But these names are not the published EventBus or QMUI API. I map them to register/unregister and to QMUIDisplayHelper.dp2px from com.qmuiteam.qmui.util. The refresh fragments get the same treatment for EventBus post, SmartRefreshLayout's setOnRefreshListener, finishRefresh and setRefreshHeader, and Glide's load/into. A local wrapper would only hide the problem, so I call the library methods directly.

Nothing else in the fragment changes. The spacing value stays 6dp. The decoration still reads adapter.getHeaderLayoutCount() once at setup, so headers added later still aren't counted, and I leave that alone. getArguments() can still be null when the fragment isn't made through newInstance; that is out of scope here. Other files that use the same odd names still need a look. The check is that the fragment compiles, receives MAIN-thread @Subscribe events after initViews, stops after onDestroy, and keeps the same item spacing as before.